The binding class for the bottom goods item does not compile. When it looks up its child views, it refers to view IDs through `R.Id` instead of Android's generated `R.id` class. That breaks the build for the whole module. The binding should resolve each view ID through the standard resource class, so the item layout binds normally and the app builds again.

The `bind` method fills in `id` before each `ViewBindings.findChildViewById` lookup. If a lookup returns null, it breaks out of the `missingId` block, so the error reports the right resource. The six IDs are the name, price, image, delete icon, rounded image, and line views. Each one is written as `R.Id.<name>`. Android's resource compiler generates the nested class as lowercase `id`, so `R.Id` probably does not resolve, and the file fails to compile. The fix is to write all six as `R.id.<name>` and leave the labeled-block control flow and null checks exactly as they are. I could instead add an alias class or rename the resource class somewhere, but that would fight the toolchain's convention. Correcting the references is the direct remedy.

Other binding classes may have the same casing mistake, so I need to check them. I also need to confirm that every referenced ID, including the misspelled `bootom` ones, really exists in the item's layout XML with that exact spelling. I should not "fix" those names here without changing the layout too. The `RoundedImageView` lookup is generic, so a view of the wrong type would fail only at assignment. That behaviour is unchanged. A test should inflate the layout and call `bind`, checking that all six fields are non-null. Removing one view should throw with that view's resource name.